The set of CSS property names in HtmlSanitizer is named as if it lists allowed properties, but style declarations using those properties are actually dropped. A reader could easily invert the filtering logic. The name should say what the set does, with no change in behaviour.

When ResponseMapper filters declarations inside a style value, it keeps one only if the compacted text has no "vbscript:", "data:" or "expression(" in it, and only if the property name is not in HtmlSanitizer.ALLOWED_STYLE_PROPERTIES. It gets that name by taking the text before ':' (or the whole declaration if there is no colon), trimming it and lowercasing it. So color, background, font-family, position, z-index and the others in the set are removed, not allowed. The behaviour looks intended. The name is what is wrong, so I'll rename the constant to STRIPPED_STYLE_PROPERTIES rather than flip the condition. I also need to update the reference in ResponseMapper and search the project for any other uses.

Close by in ResponseMapper, the comment on the quoted-attribute match describes group 2 as "the quoted value" and group 3 as "the unquoted one". In fact the two groups hold the double-quoted and the single-quoted forms, so I'll correct that comment too.

A test should show that "color: red" is dropped while a property outside the set is kept. It should also cover name matching that ignores case and surrounding spaces, and a declaration with no colon.